The basic Phong shader never gets its light data. Objects drawn with it are lit from whatever the "Light" uniform block happens to hold, or not at all, so their shading ignores the scene's light. Each draw should upload the light this program was given, alongside its material.

Right now setUniformsInner in BasicPhong loads the material into the "Material" uniform. Then it calls gl.glUniform1i(shaderID, shaderID), which passes the program ID as a uniform location and as a value. That does nothing useful and may write to some arbitrary location. The light field is never uploaded. The stray Buffers.newDirectFloatBuffer call also builds a buffer that nothing uses, but it is harmless and I'll leave it for now. The fix is to replace the glUniform1i call with a load of the light into the "Light" uniform, the same way the material loads into "Material".

The field is typed as ILight. BasicPhongMaterial is what hands this program its light, and it passes a concrete Light, so I cast to Light to reach loadToUniform and note that assumption in a comment. I could add loadToUniform to ILight instead. That would touch every implementor, though, and I still need to check who else implements it. If some other path ever sets a different ILight, the cast will throw ClassCastException, so I want to confirm every path that assigns light here. A test should render with BasicPhong and check that the Light block holds the scene light's values.